In DorvetixDialogBuilder, the code that sizes the search filter dialog's list keeps the computed height in a variable named just `x`. A reader has to work out from the arithmetic that it is a height in dp, driven by the row count and capped at 300. The variable should get a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

Today the builder multiplies searchFilterDialogAdapter's count by 40 and stores the result in `x`. If `x` is over 300, the ListView gets a height of DisplayUtils.dpTopx(300, context). Otherwise it gets dpTopx(x, context). A Spanish comment and a worked example above the check explain the intent, but the bare name `x` forces the reader to connect the comment to the variable, and the example itself refers to `x`. I'm renaming it to listHeightDp, which says both what it measures and its unit. The unit matters here because it is later converted to pixels.

This is a local rename only. The multiplier, the 300 cap, the strict greater-than comparison and the build-time fixing of the height all stay as they are. I will update the worked-example comment so it names the new variable. No tests should change. If any test exists, it should still find that 5 rows give 200 dp, 10 rows clamp to 300 dp, and an empty adapter gives 0 dp.